The life-tab UI code reaches its data models through awkward suffixed accessors such as titleValue, urlValue, typeValue, avatarValue, url2 and type2, plus a few Java-style setter calls. The models are moving to plain property names: title, url, type, avatar, badge, useRecent and similar. The function-list card and the other life-tab binders need to read those plainer names so the module builds against the updated models. Behaviour must stay exactly the same, including click tracking, link routing, share flags and the show/hide logic.

FunctionListCard currently reads LifeEntranceInfo through titleValue, urlValue and typeValue. It uses these in functionClick, where it tracks the 1-based click position, opens http links in AdWebviewActivity with canShare set only when the type is "article", and sends "cy:" links to CRouter. It also uses titleValue in setData for the show-tracking string. The model now exposes title, url and type, so every read needs renaming. The neighbouring binders need the same change: LifeTabEntranceBinder reads avatar, badge and useRecent, LifeTabBannerBinder reads url, type and avatar, and LifeTabArticleBinder uses its own set of new names.

A few other call sites in this card also need adjusting to the updated APIs. setFloatStyle(true/false) becomes an assignment to the isFloatStyle property. The card inflates through CoroutineLayoutInflater with a call named inflate2, and that should become inflate, taking the same layout id, bind function and parent. The click listener is declared as a nullable function type even though it is always assigned a lambda, so I am making it non-null. I still need to check that the adapter's constructor accepts a non-null listener, which it probably does. I could have added compatibility getters on the model so the old names keep working, but that leaves two names for each field. Renaming at the call sites keeps one vocabulary throughout.

Nothing in the logic should move. The http-before-cy ordering stays, URLs with any other prefix stay ignored, and the index + 1 in tracking stays. A test should stub a LifeEntranceInfo and check several things. An "http" URL should launch AdWebviewActivity with targetUrl, title and a canShare value that is true only for "article". A "cy:" URL should go to CRouter. setData(null) should set float style and hide the card, while a non-null list should clear float style and, for PIC_TYPE, make the card visible and fire show tracking with the comma-joined titles.